Confirming receipt of an order from its detail screen also disturbs the wait-receive tab of the order list. That tab reacts to the detail screen's confirm-receive response as if it were its own: it can remove a row that was never confirmed, show toasts and refresh the list. When a receipt is confirmed on one screen, only that order should leave the wait-receive tab, and every other order should stay listed.

In OrderListWaitReceiveFragment, the confirm-receive call to takeOrderInfo.action is tagged with RequestAction.REQUEST_CONFIRM_RECEIVE. The success, failure and finish handlers switch on that same value. The detail screen's own confirm button probably sends its request under the same action, and the response is probably delivered by action to any live screen that handles it. So when the detail screen confirms, the fragment's success branch also runs. It shows the toast, calls mGeneralAdapter.remove(data, delPosition) with a delPosition left from some earlier click or never set, and calls notifyOrderList(3). The error branch and the progress-dialog close would also fire for a request the fragment never made.

I could check inside the handler whether the response belongs to an order this fragment asked about. But the result content here is only a String message, so there is nothing clean to match against. The simpler fix is a separate action, REQUEST_CONFIRM_RECEIVE_LIST, in the RequestAction enum, with the same "确认收货" label. The fragment uses it for the request and in all three switches, so nothing in this fragment reacts to REQUEST_CONFIRM_RECEIVE any more. The detail screen keeps the original value. A test should ship a second order, open the wait-receive tab, and confirm one from its detail screen. After returning to the list, only that order should be gone, the other should still be shown, and the server should show the expected statuses.